The popular content card's peer cannot do its job today. When the view component builds it, the peer gets only the card view and the event logger, so it has no way to fetch content or reach the activity context. The card needs both so it can load and show popular content itself rather than stay a thin logging wrapper.

At the same time, the joke card and popular content card peers and their provider are being renamed across the project. The view component has to keep building and handing out both peers under the new names.

Right now the view component's popular content card factory does three things. It checks that the held view is a PopularContentCardView. If it is not, it throws an IllegalStateException built by ErrorMessages.describe with the prefix "Attempt to inject a View wrapper of type ". If the view fits, it builds the peer from that view and the EventLogger taken from appComponent.loggerProvider. Nothing else reaches the peer. Each call builds a fresh peer, as the class comment says.

The need comes from the peer class. It is being reshaped to take a content fetcher and the activity context, and it is being renamed along with its provider interface. The card view already casts generatedComponent() to the renamed provider and calls the renamed getter. The adapter already holds the renamed peer type. So this component has to do three things to keep compiling and to keep those casts from failing at runtime. It has to name the new provider in its long implements list, in the slot the old interface held. It has to override the renamed method. And it has to pass the two new dependencies.

For those dependencies I take both from viewPeerModule: getContentFetcher() and getActivityContext(). The joke card factory already gets its context from getActivityContext(), so the popular card peer gets the same activity-scoped context that other view peers get. Pulling a fetcher from appComponent or activityComponent is possible, but the fetcher probably belongs to the view's own scope, next to the context. I still need to confirm that viewPeerModule actually exposes getContentFetcher and what scope it returns. The logger stays as it is, cast to EventLogger from the app component, and goes in as the last argument.

The ordering matters for the failure path. In the popular card factory the view-type check comes before any dependency is fetched. So when the view is wrong, it throws without touching the fetcher or the context, and I keep the new fetches after the check. The joke card factory is different on purpose: its comment notes that it fetches the accessibility manager and the image loader provider before the type check. I leave that order alone and only change the peer type. That means the return type, the class passed to ErrorMessages.describe, and the constructor call all use JokeCardViewPeer. The constructor arguments stay the same, and JokePeerHolder's getJokePeer now returns that type.

Beyond this file, anything else that implements or casts to the old popular card provider interface, or names either old peer type, must move too. That includes any other components for these views, which still need a look. The error text will now name the new peer classes, so any assertion on the old message wording will need updating.

A test should pin down several behaviours. The popular card factory returns a new PopularContentCardPeer for a PopularContentCardView, and two calls give two distinct peers. The peer receives the module's content fetcher and activity context along with the logger. A view of the wrong type makes it throw IllegalStateException without calling getContentFetcher. For the joke card, a correctly typed view yields a JokeCardViewPeer. A wrongly typed view still throws, and it still queries the accessibility manager and image loader provider before throwing. Finally, a PopularContentCardView whose component is this injector should resolve its peer through the renamed provider without a ClassCastException.